The provider that builds the app's Retrofit instance hard-codes a literal base URL instead of the base URL the rest of the app uses, such as HomeFragment's requests. This makes it easy for the two to drift apart. The provider also assembles converter lists, call adapters and the callback executor by hand against unclear types, so it is hard to read or trust.

I want the Retrofit instance to take its base URL from the app's configured string resource. It should keep the scalars and Gson converters and the injected OkHttpClient, and be written against the library's public API so it can be maintained.

Today RetrofitProvider builds the URL from a literal ending in "/?" and checks that its last path segment is empty, throwing "baseUrl must end in /" if not. It then builds the converter list by hand: a leading built-in converter, a scalars-style factory, a Gson factory wrapping the injected Gson, and finally the platform's defaults. It also adds the platform's call adapters and callback executor, and passes everything to the Retrofit constructor along with the injected client. Null Gson or client instances throw NullPointerException. All of this is what Retrofit.Builder.build() already does. The real defect is the literal URL, which is not the baseUrl string resource the rest of the app starts its requests with.

I'll switch to Retrofit.Builder. The base URL will be the result of HttpUrl.get on the R.string.baseUrl resource, read through scope.androidContext(). I'll add ScalarsConverterFactory before GsonConverterFactory.create(gson) so the converters keep their order, and set the client with builder.client. I could keep the hand-built list and only swap the URL, but that keeps the duplicated platform logic, so I prefer the builder. I'll keep the explicit null checks on gson and client. They cost nothing, and they keep the error messages the same.

Edge cases: the builder enforces the trailing-slash rule itself, so the resource value must end in "/" or startup fails. HttpUrl.get also throws on a malformed value, so I should check the resource before relying on it. The old literal carried a "?" that the new value probably won't, and that is fine. RetrofitProvider also reads androidContext, so the Koin setup must register the Android context. That probably already happens and is worth a quick look.

The sibling providers need the same treatment so the types line up: Gson via GsonBuilder, OkHttpClient via its builder, ApiService via retrofit.create. The NetworkModules registrations become single definitions keyed on the real types. A test should resolve Retrofit from the module and pin four things: baseUrl equals the string resource, the scalars converter comes before Gson, callFactory is the injected OkHttpClient, and ApiService resolves without errors.